The camera preview layout in CameraOpenTask sets its gravity with the bare number 17 and leans on a comment to explain that this means centred. Readers should see the intent directly in the code, so the magic number should go, with the preview still centred in its container.

When a preview size is available, the background part of CameraOpenTask builds a FrameLayout.LayoutParams from CameraUtils.computeFitDimensions, which takes the container's width and height and the previewRotated90 flag. It then assigns gravity the literal 17. A comment notes that 17 equals Gravity.CENTER. The behaviour is fine. The problem is that it is hard to read, and the comment can drift away from the value it describes. The framework already has the named constant, so I'll import android.view.Gravity, assign Gravity.CENTER, and drop the comment because the name now explains itself.

Gravity.CENTER is a compile-time int with the value 17, so the layout result and the sizing logic stay exactly the same. There are no edge cases to handle and nothing else in the file needs to change. A test would only need to confirm that the params' gravity still equals Gravity.CENTER, which existing behaviour already covers.